Log calls in RuntimeLocalizationHelper go through LogEvent.writeLogEntry with bare integers for severity and component, written as "2, 1". Nobody can tell from reading the code what level or subsystem an entry belongs to. It is also easy to pass a wrong number or swap the two arguments without noticing. The same pattern runs through the builder and method classes. These calls should read as self-describing severity and component names, and the logged behaviour should stay exactly as it is today.

In RuntimeLocalizationHelper, the localized resource data builder logs problems in three places. The first is when a string value has multiple roots for the given root name. The second is when parsing resource XML throws an IOException. The third is when a value has a type it cannot handle. All three call LogEvent.writeLogEntry(2, 1, msg). The logmanager package has Severity and Component types; the other call sites being converted map 2 to Severity.ERROR, 1 to Component.SERVER, 0 to ALL, 3 to SERVICE, 4 to MODEL and 9 to PROFILING. So here "2, 1" becomes Severity.ERROR and Component.SERVER. I import both next to LogEvent. The message text and the surrounding control flow stay as they are. In the multiple-roots branch, the child element is still added after logging.

I use the named constants, not local int constants in each class. The shared types already exist and the other classes are moving to them too, so one vocabulary covers the whole codebase. The main thing to confirm is that the writeLogEntry overload taking Severity and Component also accepts a String message and routes to the same level and component as the old integers. That overload is in LogEvent; I still need to check it. If the constants' values don't line up with 2 and 1, entries would be quietly reclassified. A test should log through each of the three paths and assert the recorded entry has ERROR severity, the SERVER component and an unchanged message.